DeliveryAddressesActivity passes raw numeric resource IDs where it means colors: in the section-header item and in the toolbar and view backgrounds. Those literals are unreadable and break silently when resource IDs are regenerated. It should refer to its colors by name, as the rest of the app is moving to.

Right now createSectionHeader builds its ActionButtonItem with the integers 2131100623 and 2131099693. onCreate tints the support action bar and views.third using 2131100569. They work only as long as the generated R values happen to match. Nobody reading the code can tell which color is meant, and any change to the resource table points them at something else with no compiler error. Other screens use 2131100569 as well, for example ForgotPasswordActivity and ProductHeaderFragment. There it is becoming R.color.toolbar_user_background, so I should map it to that same name here to keep the toolbar consistent. The two header values become R.color.section_header_background and R.color.section_header_text.

Those names need to exist as color resources in the R class this file resolves against. I'll check that, and also whether this file needs an R import. Nothing changes at runtime as long as each name maps to the color the old number pointed at. A screenshot or resource check on the toolbar and section header colors would confirm that.